Several screens do their string checks (contains, index-of, starts-with) through unclear helpers in qwDR with cryptic names and an unexplained trailing argument. This makes code like the decimal filter hard to read and verify. The checks should use standard, recognisable string functions and behave exactly as before.

In DecimalRangeFilter, qwDR.mxLyiQ(dest, ".", false) checks whether the existing text already has a dot. qwDR.CiApcwaU(dest, ".", 0, false, 6) then finds where the dot is, so the fractional part can be cut out and checked against the four-digit limit. The names say nothing, and the trailing 6 looks like a default-argument mask. I'll call StringsKt.contains and StringsKt.indexOf directly, with start index 0 and ignoreCase false, so the meaning is plain. I'm not writing local helpers, because these are the library functions the helpers probably wrap anyway.

The same pattern appears in LoanResultUpdater, AmountTextWatcher, RecentHolidaysAdapter, DeviceInfoFragment and ActivityWebChromeClient. The helper qwDR.uw maps to lastIndexOf, starting from getLastIndex. Each file needs the kotlin.text.StringsKt import, and unused qwDR imports should go. A test should pin down the filter with a dot already typed and with no dot, so that indexOf still returns the dot's position and the substring starts at the dot.